On the login screen, a login request to a server that never answers leaves the progress dialog spinning forever. The request has no time limit, so the user is never told that anything went wrong. Login should give up after a bounded wait and report the failure.

Leaving the screen can also crash when the dialog was never created. The social-login result broadcast should stay inside the app rather than go through the system-wide receiver mechanism.

Today the login StringRequest uses DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). Zero retries is intended, since a login POST should not be resent. A 0 ms socket timeout, though, is treated by the HTTP stack as no limit. A stalled server therefore never reaches the error listener, and the dialog never closes. I'll keep zero retries and pass a shared timeout constant from Utilities, so every screen making these requests uses the same bound. The other activities have the same (0, 0, …) pattern and get the same change. Their comments that describe the 0 ms timeout need rewording.

cancelDialog calls progressDialog.isShowing() with no null check. If it runs before the dialog exists, it throws, so I'll guard it. The social-login receiver is registered on the context with registerReceiver and unregistered in onDestroy. I'm moving it to LocalBroadcastManager for both register and unregister so the two calls match. Whatever sends "com.nornefen.passenger_SOCIAL_LOGIN" must then broadcast through LocalBroadcastManager too, or the receiver never fires. I still need to check that sender.

A test should check that a server which never responds ends in the error path and closes the dialog. It should also check that the request is sent only once, and that cancelDialog with no dialog does not throw.